When binding a bank card, the SMS-code confirmation screen counts down before the user may request a new code. Once the countdown ends, the resend button reads "重新获取". Tapping it sends a code and shows "验证码发送成功", but the countdown does not appear to start again, so the button can stay tappable. After a successful resend, the button should again show "60 s" and be disabled, just as it is on first entry.

On entry the confirm screen starts a countdown on send_again_btn. When it finishes, the button is re-enabled with the text "重新获取". I still need to read the resend click path, but it probably only calls the send-code request and toasts on success. It likely never restarts the timer, or it reuses a timer object that has already finished. Either way the "60 s" state and the disabled button never come back. The fix is to reset the button and start a fresh countdown once the resend succeeds. Patching the text by hand would not work, because the button must also tick and re-enable itself again later. I also need to check what a failed resend does to the button.

For the test I want to drive the real timeline rather than fake timer state. I sign in, create a card order through the addBankCard API, and open ConfirmAddBankCardActivity with the order id, card number and phone extras. Then I advance the main Looper by 61 seconds and assert the button reads "重新获取". Next I click it and wait for the "验证码发送成功" toast. Finally I assert the text is "60 s" and that the button is disabled. Checking right after the toast matters, because that is when the restarted countdown should show its first tick.